The Fetcher interface's fetch signature is written in opaque types (z_2.a_2, d_2, e_2, b_2). These make it hard to read and hard to use from code that works with Apollo requests and coroutine flows. It should state plainly that it takes an Apollo request for an operation's data and returns a flow of Apollo responses.

Today Fetcher.fetch is generic over D extends z_2.a_2. It takes a d_2<D> and returns b_2<e_2<D>>, and none of these names say what they are. The classes around it are moving to the real Apollo and coroutines API. ApolloInterceptor now implements NetworkTransport and FlowInterceptor.intercept takes an ApolloRequest and returns a Flow. Keeping the old names here would leave Fetcher as the one place that can't be read, and it would no longer line up with its neighbours.

So I'm mapping the types one to one: Operation.Data for the bound, ApolloRequest<D> for the parameter, and Flow<ApolloResponse<D>> for the result. refresh() stays as it is. I'm leaving the parameter name operation alone to keep the change small, even though it now holds a request. Implementers and callers of Fetcher probably need the same type changes, and I still need to check them. The check that matters is compilation: an implementation that hands back a delegate's execute flow should satisfy this signature without casts.